When a user adds a new address and picks a city from the cities dropdown, the address is not saved with the city they picked. The city name shows up in the address text, but the city id sent to the server is whatever city was saved before, or empty if none was. This breaks anything that groups or filters addresses by city. The saved address should carry the id of the city actually selected in the dropdown.

Right now the cities observer reads `cityId` from the app preference "selectCityId" and uses it to preselect and, if it is non-empty, lock the spinner. On submit, the call to `addAddressResults` passes that same `cityId`. The text part of the address is built from `spinnerCities.getSelectedItem()`, so the name reflects the user's choice, but the id never does. When no city is saved, the spinner stays enabled, the user picks something, and we send an empty `cityId`. The name and the id can disagree.

I want to derive the id from the spinner at submit time. To do that I need the cities list, so I keep the `GetCitiesPojo` in a field when the observer gets a successful response. Then I look up `getData()` at the selected position minus one. The offset is there because the adapter probably starts with a placeholder row ahead of the real cities; I need to confirm that against how `adapter1` is filled. I could instead update `cityId` from an item-selected listener. But reading the selection right when the request is built keeps the id and the name from the same spinner state, and adds no listener to keep in step. The comment about the locked spinner also needs to say that the selected city's id is sent, not `cityId`.

Edge cases I need to look at. If the user submits before the cities load, `citiesPojo` is null. If the placeholder is still selected, the position is 0 and the index becomes -1. The earlier validation branches probably reject an unselected city, but I need to check that they do. A test should pin down two things: with no saved city, picking a city sends that city's id; with a saved city, the locked spinner sends the saved city's id.